In the QSM match list, the rank number for first place is drawn in a pale gold and second and third in a pale lavender. Both are hard to read on the light list background. Top-three ranks should use darker versions of the same hues so the numbers stay legible.

In QsmMatchListFragment, the rank text colour depends on `rank`. Rank 0 uses win or loss colours from ResUtils. Rank 1 uses #FFBD00, ranks 2 and 3 both use #B2B3FB, and every other rank uses `sAppTxtColor_7`. The two hard-coded colours are light tints with poor contrast against the row background, so the top ranks are the hardest numbers to read. I'm keeping the gold-versus-purple scheme and only darkening it: #8A6200 for first and #5557D8 for second and third. The rank 0 branch and the default branch stay exactly as they are.

The Snake match list and the Snake overview use the same pair of literals for ranking 1 to 3. They need the same new values so the screens stay consistent. I could move the colours into shared resources, but I'll keep the existing inline `Color.parseColor` pattern to keep this change small. A test should check that ranks 1, 2 and 3 get the new colours and that rank 0 and other ranks are unchanged.